The bottom tabs on the main screen show the wrong icons when not all four tabs are enabled. Tabs are added only if "live", "await", "result" or "special" appears in the tab list, but the icons are chosen by position. If "live" is missing, the first tab (await) gets the live icon, the second gets the await icon, and so on. Also, on first launch the tab that starts selected is not reliably shown lit. Each tab should always show its own icon, lit when active and "_off" otherwise, whichever tabs are enabled.

Right now ChangeTabIcons loops over the tab widget's children and picks a drawable purely by index: child 0 gets ic_live or ic_live_off, 1 gets await, 2 result, 3 special, and anything else falls through with rescod 0. The comment in onCreate even admits this relies on all four tabs being present in the order live, await, result, special. But setupTab is only called for the ids found in Tabslist, so any missing tab shifts the later ones down. Positions then no longer match ids, and the icons come out mislabeled.

The cleanest fix is to let each tab view carry its own identity. createTabView already receives the tabId, so I'll store it as the inflated view's tag. ChangeTabIcons can then read view.getTag() and compare it against "live", "await", "result" and "special" to choose the icon family. Whether the icon is lit still depends on mActivePad == xi. That comparison is still correct as an index, because mActivePad holds the selected tab's position. I prefer this over building a separate position-to-id list in onCreate, since the tag travels with the view and cannot fall out of sync with the order in which tabs were added. I'll write the comparisons as "live".equals(view.getTag()) so a view without a tag simply gets no match. In that case rescod stays 0, the same as the old fallthrough.

There is a second issue. createTabView picks its initial drawable by a fixed index, not by the actual first tab, so the first tab isn't reliably lit at startup. After setting the current tab and mActivePad = 0 in onCreate, I'll call ChangeTabIcons once so the starting state is drawn from the tags. I'll also update the javadoc and the onCreate comment so they no longer say positions map to ids. The tab-change listener probably already calls ChangeTabIcons; that needs a quick look to be sure it still updates mActivePad first.

A test should enable a subset of tabs, for example only await and special. It should check that at launch the first tab shows ic_await and the second shows ic_special_off. After switching tabs, the lit and off icons should swap. A run with all four tabs should show the same icons as before.